The app crashes or restores a garbled warehouse bin when it is put in the background and brought back while a bin is selected on the product form. A warehouse bin saved into a parcel does not come back out intact, especially when optional numbers such as minimum or maximum quantity, dimensions, weight or quantity on hand are empty. Saving and restoring a bin needs to give back the same values, empty ones included.

The parcel constructor of WarehouseBin reads minQuantity, maxQuantity, length, width, height and weight with plain readDouble, and quantityOnHand with readInt. The file already imports writeNullableDouble and writeNullableInt, so the write side probably writes these fields in nullable form, most likely a presence marker followed by the value. The reads then do not line up with the writes. Every field after the first nullable one is read from the wrong position: the two flag bytes, the overflow and transfer bin references, and any value that is null. That gives wrong data or a failure when the parcelable is rebuilt, which is what happens when the view hierarchy state is restored. The cleanest fix is to read each field with the matching readNullableDouble and readNullableInt from the same utilities, so reads mirror writes. I still need to confirm that those readers exist and use the same encoding, and that these properties are declared nullable. Defaulting nulls to zero on the write side would hide the difference between an empty field and zero, so I won't do that.

The order of fields in the constructor has to stay exactly as writeToParcel writes them. A test should restore the state of the warehouse_bin view through a real Parcel, from saveHierarchyState to writeSparseArray to readSparseArray to restoreHierarchyState, and then carry on with the form. Ideally it also round-trips a bin with both null and non-null numeric fields.